Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) and (GridPasswordView). These casts are redundant noise and are flagged by lint. The lookups should read as plain assignments, with no change to behaviour.

In CerPwdActivity.initView, the title TextView and the GridPasswordView are each fetched with findViewById and then cast explicitly. The casts date from when findViewById returned a plain View. Probably the project now compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, each cast is redundant. The same pattern appears in many sibling activities: AboutActivity, AddCardActivity, AccountInfoActivity, ChangePwdActivity, SplashActivity and others.

I'll drop the casts and leave everything else as it is. The declared local and field types stay, so inference still resolves to TextView, GridPasswordView and so on. Lookups that ignore the return value, such as findViewById(R.id.iv_back).setOnClickListener, need no change. A mismatch between a layout and its declared type still fails at runtime with a ClassCastException, as it does today. It just surfaces at the cast the compiler inserts at the call site instead of at an explicit cast. I won't switch to view binding because that would be a larger structural change.

There is nothing new to test. A compile plus a launch of each activity confirms the views still bind.